On the home screen, pulling to refresh or changing the sort order while a request is still out can leave the feed wrong. A reply to the older request can still arrive afterwards and put posts or categories from the old order into the freshly cleared lists. A late failure from it can also reset the loading state while the new request is still running. Separately, once enough bottom-of-scroll events have been counted, paging stops for good and a refresh does not bring it back. After a refresh or sort, only the newest request should affect the screen, and paging should work again.

Today `loadCat` and the post loader each build a Retrofit call and enqueue an anonymous callback. The callback writes into `catlist` or `list`, updates the adapters and toggles the shimmer, load-more and refresh views, whatever the call it came from. The reset routine sets `page` and `item` back to zero and clears both lists. Any request already in flight keeps running, though, and its callback then lands on the new state. For the post loader that means items from the old `FeedType` get appended, or `onFailure` flips `loading` and hides indicators in the middle of the new load. `count`, which gates bottom-of-scroll page loads, is never reset there, so the cap carries across refreshes.

I will keep the most recent call for each kind in fields, `postCall` and `catCall`, and assign them at the point where the request is built. The first thing each callback does is compare the `call` it receives with the field and return early if they differ. Retrofit hands the same Call object back to its callback, so the identity check is exact. I prefer this to calling `cancel()` on the old call: a cancelled call still reaches `onFailure`, so a guard would be needed anyway. A generation counter would also work but adds state for no gain. Within one feed, the loader sets `loading` to false, and the next page is probably not requested until the reply arrives. So in practice only a refresh or sort supersedes a call. I also reset `count` to zero in the reset routine. The other activities with the same pattern get the same treatment, and `loadCat`'s failure path, if it has one, still needs a look.

A test should start a post request, trigger a refresh, and deliver the old response first. The list should then hold only the new results. A stale failure should leave `loading` and the views alone. After a reset, bottom hits should load pages again.